Looking up payment types by currency returns the wrong rows or none at all, because the currency value stored in the database does not match what the lookup sends. In addition, listing payment types for a company branch (findByFilial) returns the same payment type several times. Currency lookups should match the stored currency code, and the per-branch listing should return each payment type only once, so screens and selection lists show correct, non-duplicated options.

Both currency lookups filter on A.CD_TIPO_MOEDA and currently bind moeda.ordinal(). That ties the query to the declaration order of the enum rather than to the code the table actually holds. The enum already exposes getCdMoeda(), which is probably the real column code, so I bind that instead. The column is probably a small integer, so I use setShort with a cast. Any cdMoeda value outside the short range would be truncated by the cast, so I should confirm that the enum's codes are small. The fix has to go into both methods that use the same WHERE clause; one of them also handles an empty result.

For findByFilial, the query from sqlByFilial() probably joins to per-branch tables that can yield several rows per payment type, which produces the duplicates. I group by every selected column of A: CD_TIPO_PAG, DS_TIPO_PAG, ATIVO, TIPO, AVISTA, MAQUINETA, CD_TIPO_MOEDA and QTDE_PARCELA. That list has to match exactly what sql() selects and what toList reads, so I need to check it. I append the GROUP BY only in findByFilial rather than inside sqlByFilial, because other callers may append their own conditions after it. Note that the appended text begins with "GROUP BY" and has no leading space, so sqlByFilial must end with whitespace, or I add one. Tests should check that a currency lookup matches rows by cdMoeda, not ordinal, and that a branch linked to a payment type through several rows gets it exactly once.